The project has two string helper classes, StringUtils and StringUtils2, that both offer an isEmpty check. Call sites are split between them, and PaletteManager even imports both. Consolidate every emptiness check on StringUtils so that there is one obvious helper to use and the duplicate can be retired.

In ReplyCircleFragment, the item click listener reads the item's link and returns early when StringUtils2.isEmpty(action) is true. Only "tgparent" links are handled after that point. The same StringUtils2.isEmpty pattern appears across dialogs, adapters, GsonUtils2, UrlUtils2, FormatUtils, PriceUtils and UmengStats. PaletteManager already imports StringUtils next to StringUtils2, which shows that the two classes overlap. The simplest fix is to point each call site at StringUtils.isEmpty and swap the import. For this fragment that means one import and one call.

I could keep StringUtils2 and have it delegate to StringUtils, but that still leaves two entry points. Switching the callers is cleaner. The risk is semantic: I have to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, and check how each handles whitespace-only strings. Otherwise a blank link could start being passed on to the link handling instead of returning. A test should pin down that null, empty and non-"tgparent" links do nothing on click. Any remaining StringUtils2 references in other files still need a search before the class can be removed.